Booking status checks still go through the old `unnamed.BookingStatus` type and its `getValue()` accessor. The rest of the app is moving these checks to the shared booking-status enum in `com.norvitix.android.ui.enums`. The wearable listener should follow suit so that status comparisons stay consistent everywhere and the old type can eventually be dropped.

In `ORWearableListenerService`, the loop over `model.data` compares each entry's integer `status` against `BookingStatus.Cancel.getValue()` and `BookingStatus.WaitingDeposit.getValue()`. It does this so cancelled bookings and bookings waiting for a deposit are removed before photos are counted. The comment there says that without this filter the completion check would wait for entries that never arrive, so the logic has to stay exactly as it is.

The other booking screens (`MyBookingItem`, `BookingDetailHeadItem`, `BookingDetailFramgent`) are all switching to `BookingStatusEnum` and its `value()` accessor. I'll swap the import here and use `BookingStatusEnum.Cancel.value()` and `BookingStatusEnum.WaitingDeposit.value()`. I'm not touching the comparison shape or the loop. I still need to confirm that `BookingStatusEnum`'s `Cancel` and `WaitingDeposit` return the same integers the old type did, or the filter silently changes. A test should feed a model with mixed statuses and check that only the cancelled and waiting-deposit entries are dropped before the photo count finishes.